Several StringUtil helpers misbehave. isEmpty reports an empty input-field text, or any other empty non-String CharSequence, as not empty. The HTML key/value join throws when a map value is null. The coloured join never colours anything, and throws on a null value when a colour is given. The formatDouble helpers and formatCommaSepratedNumber print garbage for whole numbers beyond the int range: 3e9 should come out as "3000000000", or "3,000,000,000" with commas. All of these should give the obvious result, because callers feed them user input and large amounts.

In isEmpty, the check `"".equals(str)` only matches an actual String. The comment above it already admits this. An empty Editable or SpannableStringBuilder gets past it and then hits the "null" literal check, so it is reported as non-empty. Comparing `str.length() == 0` works for every CharSequence and needs no conversion, and str is already known to be non-null at that point.

The coloured join passes the raw int `textColor` to `setSpan`. That boxes it into an Integer, which is just an arbitrary marker object, so no colour is ever applied. It has to be a `ForegroundColorSpan(textColor)`, which means a new import. The same branch calls `value.toString()` without a null check, even though the else branch already guards against null. I want to add `value != null` to the condition rather than nest another check, so a null value falls through to the existing else, which appends nothing. The HTML join has the same unguarded `value.toString()`. There I substitute an empty string so the key and separator still appear, which matches the other join.

For the number formatters, the wholeness test is done on the float value, and whole values are then printed through `intValue()`. Anything past the int range gets clamped, so 3e9 prints as the int maximum instead of 3000000000. Switching to `longValue()` with `Long.toString`, and to a `long` for the NumberFormat path, keeps the same output for small numbers and widens the range a lot. I'm leaving the float-based wholeness test and the non-whole branches as they are.

Tests should run under Robolectric so spans behave for real. For the coloured join, a map with `a` → 1 and `b` → null joined with ", ", ": " and Color.RED should give the text "a: 1, b: ". It should carry exactly one ForegroundColorSpan, with colour RED, starting at offset 3. For the numbers, 3e9 must give "3000000000" from formatDouble and the three-argument formatDouble with useComma false, and "3,000,000,000" from formatCommaSepratedNumber. An empty SpannableStringBuilder must be reported as empty by isEmpty.